The class work history list stops paging whenever the number of loaded works isn't a multiple of 10. Older works then become unreachable. A failed network request during load-more also leaves the footer hanging with no retry option. Paging should continue until an empty page comes back, and failures should let the user retry.

Right now onLoadMoreRequested only calls getMoreWorkList when mWorkBeanList is non-empty and its size is divisible by 10. The idea was that only a full page can be followed by more. But that assumption breaks whenever a page comes back with fewer items than requested, or when the list size shifts by some other means, probably deletions from the list. When that happens, paging stops silently even though the server still has older works. I'll drop the modulo check and keep only the non-empty guard. The end of the list is then decided by the server answering with an empty page, which the load-more result handling presumably turns into loadMoreEnd. That code still needs a look to confirm.

Separately, showNetworkErrorMoreWorkList only logs through HttpResponseHandler. The adapter therefore stays in its loading state forever. Calling mAdapterClassWork.loadMoreFail() there gives the user a retry footer. A test should pin down three things. A list of, say, 15 items still triggers a request at offset 15. An empty response ends load-more. A network error produces the fail state rather than a stuck spinner.